The Drive upload and download parameters holder declares its callback and Drive item with unclear, opaque types. The rest of the Drive screen uses Kotlin's standard types and the Google Drive API model. The holder should use those same readable types so the download and cancel flow compiles against it.

Right now GoogleDriveUploadParams declares `callback` as `l.s.b.i_2` and `credential` as `i.f.c.b.a.c.b`. Both names are unclear and have no place in the code around it. GoogleDriveActivity is moving to AppCompatActivity, `kotlin.Lazy` and `com.google.api.services.drive.model.File`. The new DriveDownloadTask treats `params.callback` as a box it can read: `isCancelled()` compares `params.callback.element` with its own FutureTask. So `callback` has to be a `Ref.ObjectRef<Future<Unit>>`. The activity's `fileList` now holds `com.google.api.services.drive.model.File`, so `credential` should use that type too.

I keep the field names and the constructor's argument order. That way callers only need new types, not a reshuffle. `credential` is a misleading name for a Drive file entry, but renaming it would touch more callers, so that can wait. The Drive model `File` clashes with `java.io.File`, which is already imported, so I write the Drive type fully qualified. Other callers of this constructor probably need a look. A test should check that emptying `callback.element` makes `isCancelled()` true and that the partial destination file gets deleted.